The ad-type enum lives in a model class named AdConfig2, and that name says nothing about what the class holds. Every channel refers to it as AdConfig2.AdType. The class should have a descriptive name that all the channel classes use consistently, so the ad code is easier to read and maintain.

DefaultAdChannel is the fallback for channel types that have no implementation of their own. It imports com.tencent.ads.models.AdConfig2 only for the AdType parameter of its isReady and canShow overrides, and both overrides return false. The abstract AdChannel base, along with AdmobChannel, UnityChannel and IronSourceChannel, uses the same qualified type in its signatures, its state map, its handler messages and its Parse calls. Because the model class is being renamed to AdTypeConfig, every reference has to change in the same step. Otherwise the overrides no longer match the abstract signatures and compilation fails.

Keeping a deprecated AdConfig2 alias would leave two names for one enum, so I am renaming outright. In this file that means changing the import and both parameter types, with the false return values left as they are. I still need to check the other channel implementations and the toolbiz managers for any remaining AdConfig2 uses. The compile is the real test here. A check that DefaultAdChannel reports not ready and not showable for every AdType should keep passing.